ChatInviteViewModelImpl and several other IM view models and components refer to coroutine dispatchers through unclear names: a k0_2 type for the dispatcher, and e1_2.a(), e1_2.b() and e1_2.c() for the defaults. Nothing in the name says which dispatcher is meant, so the threading intent of each call site is hard to read or review. The code should use the standard kotlinx.coroutines dispatcher types and accessors. The default I/O dispatcher behaviour and the public constructor shapes must stay as they are, so existing callers keep working.

ChatInviteViewModelImpl stores its ioDispatcher as a k0_2 and takes one in both constructors. The synthetic constructor with a mask and a DefaultConstructorMarker falls back to e1_2.b() when bit 1 is set, and to the default TikTokImApi from ImApiProvider when bit 2 is set. The no-arg constructor passes 3, which replaces both. Judging from the sibling files, e1_2.b() fills the role of the IO dispatcher and k0_2 is the dispatcher type. In one of them, DmRiskyKeywordsViewModel already declares its parameter as CoroutineDispatcher while still defaulting to e1_2.b(). That strongly suggests k0_2 is CoroutineDispatcher, and that e1_2.a(), b() and c() correspond to Default, IO and Main.

The fix is to rename in place. The field and both constructor parameters become CoroutineDispatcher, and the mask fallback becomes Dispatchers.getIO(). That is the Java-side accessor for Dispatchers.IO, since this class is Java and Kotlin files use the property directly. I am not adding a wrapper or a local alias. That would keep the indirection and make call sites harder to read, which is the problem itself. The mask logic, the parameter order, and the null checks through Intrinsics stay exactly as they are. The comment above the mask constructor still says "e1_2.b()" and should be updated to say the IO dispatcher.

The same swap has to happen everywhere the old names appear. That covers BaseGroupChatVM's dispatcher and exception handler, the flow helpers there, and the Default, IO and Main launches in the other view models and in ActionBarComponent. I still need to check callers that construct ChatInviteViewModelImpl with an explicit dispatcher, so their argument types line up. A test should construct the model with the no-arg constructor and check that ioDispatcher is Dispatchers.IO. It should also check that an explicitly passed dispatcher is kept when mask bit 1 is clear.